RenveDorQuestion goes through a helper class called Intrinsics, imported from a package named j8, and calls it with single-letter methods e and a. Someone reading the constructor or equals cannot tell what those calls do. The class should use the standard Kotlin runtime Intrinsics, with its descriptive method names, in line with the other classes being moved the same way. Behaviour must stay as it is: reject null arguments, and compare all four fields by value.

Right now the RenveDorQuestion constructor calls Intrinsics.e once for each of wordOne, wordTwo, wordThree and note, passing the parameter name, before it assigns any field. equals casts the other object and returns false as soon as Intrinsics.a reports a mismatch on any of the four fields. The class doc says a null is rejected before assignment and that equality is by value. So e must be the not-null parameter check and a must be a null-tolerant equality. The names hide this, and the j8 package is unclear. Several other classes are moving to kotlin.jvm.internal.Intrinsics and Reflection at the same time, so this file should follow.

I am swapping the import and using checkNotNullParameter and areEqual, which match those two roles. The alternative would be to rewrite equals with Objects.equals or plain null checks. That would drift away from how the rest of the codebase is being handled. It would also change the exception type thrown for null arguments, which callers or tests may depend on. Keeping the same Intrinsics-style call is the smaller and more consistent step. hashCode and the getters do not touch the helper, so they can stay as they are.

A test should cover four things. Each constructor argument, passed as null, throws before construction and the message names that parameter. Two questions with equal strings are equal. A difference in any one of the four fields, including note, makes equals return false. I should also check that the Kotlin stdlib is on the compile classpath wherever this class builds.